In the item list adapter and the item row views, the FragmentActivity that is passed around is named fragmentManager. It is an activity, not a FragmentManager. Readers expect one type and get the other, and code like owner.fragmentManager.getSupportFragmentManager() reads oddly. The naming should say what the object really is, so the row code is easier to follow and harder to misuse.

Today ItemAdapter takes a FragmentActivity in its constructor under the name fragmentManager. It passes that object to super and keeps it in a private field of the same name. It then hands that field to every row view it builds: ImageItemView, VideoItemView, FriendItemView, and the StatusItemView default. The views pass it up to AuthoredItemView, which stores it in a package-visible field that DeleteItemClickListener reads at click time. The listener calls getSupportFragmentManager() on it, and that call only makes sense because the object is really an activity. This is a naming problem, and behaviour stays the same.

I'll rename the parameter and field to activity throughout. I'm keeping the type instead of passing a real FragmentManager. The base adapter still takes the FragmentActivity, and the listener reads the field lazily, as its comment says. Changing the type would mean more edits in the base classes.

The AuthoredItemView field is package-visible, so the listener's reference has to change along with it. FriendItemView's constructor probably needs the same look. The constructor comment in ItemAdapter still says "fragment manager" and is worth fixing too. No new test is needed beyond a build and a check that the delete dialog still opens.